The lake search mappers, and several other classes across the app and data modules, guard their parameters with null-check and marker helpers that have unclear short names in packages like c.f.b and b.f.b. Each module uses a different package, and the calls are hard to read. I want every one of these classes to use the standard Kotlin runtime helpers consistently. Each guard should still check the same parameters under the same names as today.

Today WaterAreasMapperImpl imports DefaultConstructorMarker and Intrinsics from c.f.b. It calls Intrinsics.d in its constructor, on distanceCalculator, and in both map overloads, on water or area plus input. The nullable location is not checked. Sibling classes do the same thing, and the couchbase documents use b.f.b.m and b.f.b.g for the same purpose. These are two unrelated packages holding what are clearly the Kotlin runtime's intrinsics, so I'll point everything at kotlin.jvm.internal. That way only one library backs the checks. Renaming the c.f.b class, or adding a local wrapper, would just keep the odd name around.

In this file I'll import DefaultConstructorMarker from kotlin.jvm.internal. At each call site I'll write out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, the same way LakeSearchEntityMapperImpl, WaterArea, Notification and the preferences class are being rewritten. The parameter-name strings stay exactly as they are, so error messages keep naming distanceCalculator, water, area and input. Location stays unchecked. The rest of the mapping logic is untouched. Other classes under c, such as c.a.ArraysKt and c.a.CollectionsKt, are outside this task and still need a look. Tests should check three things. Passing null for water, area or input makes map fail with a message naming that parameter, which is probably a NullPointerException. A null distanceCalculator makes the constructor fail. A null location is still accepted.